When the subscriber mutation comes back with GraphQL errors and no subscriber data, the app crashes with a null-pointer error. It should return a normal error result carrying the server's message, so the UI can show it instead of failing.

Right now the mutation path awaits the Apollo response and immediately calls data()!!.toData(). A GraphQL-level failure still arrives as an HTTP 200 with no data, or with data whose subscriber() is null, and errors() filled in. In that case the !! throws a NullPointerException, and toData() probably dereferences the subscriber too. Neither catch block handles that, since they only catch ApolloHttpException and ApolloException. So I'll keep the response in a local and check both data() and data()!!.subscriber() before building Success. Otherwise I return SubscriberResponse.Error with status 200, because the transport succeeded, and use the first error's message, falling back to "" when it is null.

One edge case remains. If the server returns no data and an empty errors list, errors()[0] would still throw. Whether that can happen needs a look, and a bounds check may be worth adding. A test should feed a response with errors and a null subscriber, and assert Error(200, message). It should also confirm that a populated response still yields Success.